The abstract recycler binding exposes its list as `recyclerView`, but the layout's RecyclerView is identified as `dynamicServiceAdRv`. Code written against the id-derived name doesn't compile. The binding should expose the list under `dynamicServiceAdRv`, so its fields mirror the layout like other bindings in the project.

Today `AbstractRecyclerBinding` holds three public final views: `recyclerView`, `emptyView` and `placeholderView`. They are assigned in the protected constructor in the same order. The list's name doesn't follow the layout id it is supposed to reflect. Other bindings in the project are being brought in line with their layout ids in the same way. I could add a second field that aliases the same view, but two names for one view would be confusing and would drift apart. So I'm renaming the field and the matching constructor parameter to `dynamicServiceAdRv`, and leaving `emptyView`, `placeholderView` and the parameter order exactly as they are.

Subclasses that call the super constructor pass the RecyclerView by position, so they should keep working without edits, though that still needs a check. Callers that read `binding.recyclerView` from this type probably exist and must switch to the new name. I'll search for them rather than assume. A test, or simply a build, should confirm that `dynamicServiceAdRv` refers to the RecyclerView handed to the constructor and that the other two fields still get their own views.